In the quiz list adapter, the local variable in `startCountdown` that holds the milliseconds until a quiz starts or ends is called `updatedTime`. The name suggests a timestamp that was changed, not a remaining duration, so readers misread what is passed to the countdown timer and what the `<= 0` check guards against. Please rename it so the name says it is a difference in milliseconds between a target time and now. Behaviour must not change: same parsing, same colours, same early return, same timer.

Right now `startCountdown` declares a long `updatedTime` set to 0. For a live quiz it is set to the parsed `getEnds_at()` time minus the current time. Otherwise it is set to the parsed `getStarts_at()` time minus the current time. If parsing throws a ParseException, the value stays 0. The method returns when the value is `<= 0`. Otherwise the value is used as the duration of a `CountDownTimer` that ticks every 1000 ms. So the value is always a remaining interval, and `updatedTime` hides that. I want a name that says what it is, and `diffInMillis` also carries the unit, which matters because the value goes straight into the CountDownTimer constructor.

This is a pure rename inside one method. The variable is local, so no other file is affected. I only need to change the declaration, both assignments in the live and not-live branches, the early-return check, and the constructor argument. I'm leaving `isLive`, `isLiveTimer`, the colours and the `viewDisabled` visibility alone. I'm also not restructuring the try/catch or pulling the subtraction into a helper. That would widen the change beyond naming, and the two branches differ in which timestamp and colour they use.

For edge cases, the default of 0 after a parse failure still hits the early return, and an already-past target time still gives a non-positive value and no timer. Both stay exactly as they are. No new test is strictly needed. If one exists or gets added, it should check that a future start time starts a timer and that a past or unparsable time starts none, so the rename is shown to be behaviour-neutral.